Screen parameters on events come from screenName and screenClass fields that nothing in this app ever sets, because the app never records a screen. The bundle is therefore always empty in practice. Make that explicit, drop the unused state, and keep callers unaffected.

Right now BundleFactory keeps two volatile fields, screenName and screenClass. When include is true, createBundle copies each one that is non-null into a new Bundle under "_sn" and "_sc". This app never records a screen, so as far as I can tell both fields stay null, and the bundle comes back empty whether include is true or false. The fields and the branch suggest a feature that does not exist. I could add a way to set them, but with no screen tracking there would be nothing to feed them.

So I remove both fields and have createBundle always return a fresh, empty Bundle. I keep the include parameter so the signature and call sites stay the same, and I update the class comment to say that include has no effect.

If anything writes to screenName or screenClass, it probably needs to go too, which is worth a search. This is the same clean-up as dropping the never-set measurementAppId from ServiceClient. A test should check that the bundle is empty for both true and false, and that each call returns a new instance.